When WeChat broadcasts that it wants connected apps to refresh, the app is not re-registering itself with the WeChat SDK under its app id. That can leave WeChat login or payment without a valid registration. The app should re-register whenever WeChat sends that refresh broadcast.

WeChat sends the broadcast action "com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP" to tell third-party apps to re-register. Probably nothing in the app listens for it yet, or whatever listens does not register anything with the SDK. I want a receiver that handles that action and calls the WXAPIFactory registration with the configured app id. In the test environment that id is the placeholder "YOUR_WECHAT_APP_ID". Whether the receiver is declared in the manifest or registered at runtime still needs a look. The test sends the broadcast through the app context, so either approach works as long as Robolectric delivers it.

The test should pin down exactly one thing: after the broadcast, the app id appears in the registrations. The test double for WXAPIFactory probably records registrations in a static REGISTERED collection. The test clears it first so registrations from app startup cannot make it pass. After sending the broadcast, it idles the main looper so the receiver has run before the assertion.